In the line-connect board class, several names describe things other than what they hold. The helper that counts silt cells in a match is called a boost counter, and the constructor parameters carry generic names (width, types, layers, templates, eventListener). Readers are misled about what the code does. The names should match their meaning, with no change in behaviour.

The private helper in BoardLineConnect is documented as counting the cells of a match whose square holds silt, but it is named countBoosts. The match-selection code calls it when no best match has been found yet. It picks the candidate with more silt cells and does so under the boost name, so the comparison reads as if it were about something else. I rename the helper to countSilts and update both calls in that comparison. The strict greater-than and the iteration order stay as they are, so ties still keep the earlier match.

The constructor just forwards its five arguments to the Match3Board constructor. I rename the parameters to colors, obstacles, drops, presets and levelsProvider. I keep their order and types, and the super call still passes them straight through, so callers are unaffected. Along with this I fix similar misleading names elsewhere: a loop variable in Counter, a list in StateLevelSession and an outdated comment there, the abstract getters in LevelParserBase and its overrides, and an unused local in GuideTable. A test should only confirm that the game builds and that match selection behaves exactly as before.